On a phone, a user who is already signed in cannot add an M3U playlist as a new profile. From the profiles screen they tap add user, then choose to load a playlist URL on the welcome screen, but the M3U form closes at once and jumps back to the dashboard under the current profile. The form should stay open for them. Submitting a name and address should import the playlist, create the new profile, make it the active user and open the dashboard with its movies, series and live streams.

Right now `moveToDashboard` in `BaseM3uLogActivity` only checks the "userLogin" preference. If it is true, the method starts `DashboardActivity` and finishes the form. That check was meant to catch the moment a profile gets signed in. But a user who is already signed in and opens the form to add a profile has "userLogin" set to true from the start. So the form leaves before they can type anything. The flag says someone is signed in. It does not say that a sign-in happened on this form.

I want to record who was signed in when the form was created: the "userLogin" flag paired with the "userId" string. `moveToDashboard` then leaves only when someone is signed in and that pair differs from the recorded one. A new user starts with no login, so they still stay until they sign in. A signed-in user adding a profile stays until the import switches "userId" to the new profile. I considered clearing the login before opening the form, or passing an extra through the intents. Clearing it would throw away the current session if they back out. An extra would have to pass through profiles, then welcome, then the form, and every route into the form would need it. A snapshot taken when the activity is built needs neither. It does assume `AppPreferences` is ready when the activity is constructed, and I still need to check that. The existing `M3uLogActivityTest` case also needs reworking. It now has to sign in after the form opens and drive pause/resume, which is probably where `moveToDashboard` runs. It should also show that a form opened while already signed in stays put.

The new test covers the whole phone flow against a panel server. It goes profiles, add user, welcome, playlist URL, form. It asserts the form is not finishing, fills in a name and address, and submits. Then it follows `ImportM3uActivity` through to the dashboard. Finally it checks three things: the dashboard is up, "userId" is the new profile's id, and movie, series and live streams were stored for that profile.